WearNewClothesActivity and several related screens refer to view ids through R.ViewId (and, in SalesMallFragment, R.id_2) rather than the standard R.id class that Android generates for layout ids. These references do not match the id class the project is built against, so the Butter Knife bindings, the click handler switch and the header lookups in these screens break the build. All of these screens should refer to their views through the standard id class. They must then compile and bind the same views and click targets as before, with back closing the screen and the cart area opening as it does today.

In WearNewClothesActivity, every view id reference goes through R.ViewId. That covers the @BindView fields for salesmallSingle, refresh, mallIv and titleTv, the findViewById calls on headView and bottomView for the carousel, the second-hand image, the type list, the "more" view and salesmallLookall, and the @OnClick annotation together with the switch in onClick. The same pattern appears in WearNewClothesActivity_ViewBinding and WearNewClothesListActivity. SalesMallFragment uses a different odd holder, R.id_2. Android's resource compiler puts layout ids in R.id, so these nested names are probably not what the build produces. Where the name came from is unclear, but the fix is the same either way.

The fix is a mechanical rename to R.id at every site, with the ids themselves left untouched. I considered adding some alias class called ViewId, but that would only hide a non-standard name. It would also do nothing for the switch in onClick: Java case labels need compile-time constants, and R.id fields in an application module are constant. The switch over view.getId() keeps its two branches, back_btn calling finish() and mallRl running the login check. That check opens the cart only when AccountUtil.showLoginView returns false, and I am leaving that logic exactly as it is.

The generated WearNewClothesActivity_ViewBinding has to match the annotations. It resolves the same four fields and the two click views, so it gets the identical rename. WearNewClothesListActivity and SalesMallFragment need the same treatment, and other files likely carry the bad references too, so I should search the whole project for R.ViewId and R.id_2 rather than trust the files I already know about. One edge case is the lookups done inside a sub-view, such as headView, bottomView and topView's title_layout. Those must still search within that sub-view, and only the id class changes.

For verification, the build is the main gate: it must compile with no R.ViewId or R.id_2 left anywhere. After that, a UI test should open WearNewClothesActivity and check that the header carousel and the "look all" footer are found without null views. It should also check that tapping back finishes the activity and that tapping the cart area while logged in reaches the cart path.